Every presenter names its error callback `handleIgnoredError`, yet none of them ignores errors. They hide loading, hand ANError to API handling, or push an empty list. The misleading name makes stack traces and code reading confusing. Each handler should have a name that says which request's failure it handles.

In VideoListPresenter the private method handleIgnoredError runs when the getBundles stream fails. Its doc says it always hides loading when the view is attached and passes only ANError on to handleApiError. The error is not ignored at all. The same name appears in the Tests, Drawer, Question, References, DailyQuestion, VitaminHistory and Menu presenters, and each of those also does real work. I rename it per presenter after the request it serves, here handleVideosError. The alternative would be to pull one shared handler up into BasePresenter. I reject that because the bodies differ: some emit an empty list, one keeps the current URL, one logs. Merging them would change behaviour.

The method is private, so the rename stays inside each file. I still update the lambda in the subscribe call and the inline comment that names the method. Other callers probably don't exist, but a search for the old name should confirm that. No behaviour changes. Existing error-path tests should pass unchanged, so compiling and running them is the check.